On the package details screen, if the user types a weight in kilograms before the courier's prices have loaded, the price shown afterwards is only the first-weight price and ignores the weight already entered. Once the prices arrive, the screen should show the correct price for that weight.

When the courier details answer arrives, PackageDetailsActivity stores first_price and add_price and then sets the price field to first_price only. Weight edits probably recompute the price, but any edit made before the answer arrives has nothing to price against, and the later answer overwrites the field with the base price. So a weight typed early is silently dropped from the total. My fix is to compute the price in the response handler from the current package_number. At 1 it stays first_price, as before. Otherwise it is first_price plus (package_number − 1) times add_price, the same rule the existing test expects when 4 kg gives 21.0.

To test it, I extend the SendExpressTest scenario. I hold the "oneCour" answer, build a fresh activity, set the weight to 4, release the answer, and wait for the price to read 21.0. That pins down exactly the ordering that fails today.